The room activity has redundant casts that clutter the code. In the loops that apply mute and mic-ban limits to every user in the room, each element taken from the user list is explicitly cast to RoomUserInfo. Similar needless casts appear in the code that posts heart-top events. The casts make the code noisier and may hide type mismatches that the compiler should be reporting. They should go, and the behaviour should stay exactly as it is.

In KtvRoomActivity there are three loops over RoomUserManager2.getInstance().getUserList(). Each one casts the element returned by get(i) to RoomUserInfo before it checks isSuper() or isMaster() and updates last_opt_limits and prohibit_mic. For the cast to be dropped, getUserList() has to return a list typed as RoomUserInfo. I still need to confirm that it does, and that it is not a raw list. If the list is generic, the cast does nothing. Removing it leaves the loop logic, the conditions and the assigned values unchanged, including the super-user rule for clearing or keeping the ban. If the list is raw, removing the cast would break compilation. In that case the fix belongs in the return type of the manager, not here.

The same cleanup runs across other files. In HeartTopManager, the (int) cast on reponse.getHeartBeatValue() goes away when the value is passed to RoomLogicEvent.HeartTop. That only compiles if the getter already returns an int, or if the event constructor accepts the wider type. I need to check which one holds, so that no value is silently narrowed or widened. I am keeping this change limited to removing casts and not restructuring the loops. A test only needs to confirm that the code compiles and that the mute and unmute flows still set the same limits for super, master and ordinary users.